The recommend-video settings model marks its serialized fields with an annotation, `e6.b_2`, whose name says nothing about what it does. The same keys should be marked with the standard Gson serialized-name annotation so readers can tell how the JSON maps, and tools and build setups recognise the mapping.

RecommendVideoSetting and its inner BasicSetting and CountrySetting classes tag every field with `e6.b_2` and a key string: use, basicSetting, countrySetting, maxPlayTime, maxFileSize, countryCode, mainView, friendView. The name gives no hint that this is the JSON key mapping. Sibling models such as RecommendVideoInfo and RecommendVideoHostInfo are moving to Gson's `SerializedName` at the same time, so this class should match them.

I am swapping only the import and each annotation. Every key string stays exactly as it is, so the parsed JSON does not change, and field names and types stay untouched. The inner classes stay non-static. That affects how they are built, but it is outside this task. The Gson dependency probably needs a check that it is on the classpath.

A test should parse sample JSON with each of these keys, including the nested basicSetting and countrySetting objects, and check that every field is filled in.